Tuning values are hardcoded where they are used. The database backup interval is written inline as an hour in milliseconds, and the author-name truncation length is a bare 15 in the pause panel. These should live in one central, named place so they are easy to find and adjust without searching through feature code.

Today JigsawDatabaseDynamics starts a backup only when no file permission request is pending and lastDatabaseBackupMs plus an inline (60 * 60 * 1000) is earlier than System.currentTimeMillis(). The pause-config panel does the same kind of thing with 15: a name whose length is at least 15 gets padded with spaces, cut to 15 characters, and given "...". Neither number has a name, and neither can be tuned from one spot. I plan to add a shared util class, JigsawConfigConstants, with TIME_BETWEEN_DATABASE_BACKUPS_MS and MAX_AUTHOR_NAME_LEN, and import it in both places. A per-class private constant would be simpler, but it would leave the values scattered again.

Behaviour must stay exactly the same. The backup constant has to equal an hour in milliseconds, and it should be a long, or at least a value whose addition to lastDatabaseBackupMs cannot overflow int. The author length must stay 15, and the >= comparison and the substring bound should use the same constant so they don't drift apart. A test should check that backups still respect the interval boundary and that a 15-character name is truncated while a 14-character one is not.